The helpers on EngageValueFunction that build a column comparison condition and a single-column select have misleading names, `buildTemplate` and `buildMessage`. They read like unrelated utilities, and that makes query code across the content providers and migrations hard to follow. Give them names that say what they return, and update every caller.

In this insert handler, `EngageValueFunction.buildTemplate("id", "==")` produces a `WhereClauses.Condition` comparing the `id` column. That condition is then attached to a select built by `buildResourceQuery` on the model's table, with the incoming `id` value as the bound argument. The name `buildTemplate` says nothing about conditions. The sibling `buildMessage` is just as unclear: judging by its callers it is a select-column-from helper. I am renaming the condition builder to `condition` and `buildMessage` to `selectColumnFrom`, keeping their signatures and behaviour as they are. I am not adding wrappers under the new names. Leaving the old names around as aliases would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. Besides this handler, that includes the upload handlers, migrations, email and notification handlers, the product template and booking copy handlers, and probably more. `buildResourceQuery` keeps its name here. Existing query tests should pass unchanged, confirming that the generated SQL and the argument binding stay the same.